When the navbar setup request comes back with an error status, the callback crashes because it reads the response body without checking success, and that body is null on error. An error response should leave the navbar lists empty instead of crashing.

Right now the response handler in SetupResponseCallback clears navbarIdList and navbarNames and then loops over response.body().getData(). It copies each item's component ID and name into those lists. Nothing checks response.isSuccessful() first, and on an error response body() is null. So the first dereference in the loop condition throws, and the existing comment already admits it. I want to return early when the response is not successful. The lists have already been cleared by then, so they simply stay empty. That is a more honest state than a crash, and anything reading the lists probably copes with empty lists better than with an exception, though I should check those callers.

I put the guard after the clears so stale entries from an earlier call do not survive an error. I could null-check body() instead. But isSuccessful() is the Retrofit check for a 2xx status, so it states the intent more directly. A successful response whose data or fields are null would still throw, and that is a separate concern. A test should feed an error response and assert no exception and both lists empty. It should also check that a successful response still fills both lists in order.